Running the program with -init on a fresh database registers only the notice types and MIB descriptions from its .dat files. It does not register what the browser interface needs: the page names, the application menu, the status strings, the context-help keys and the first-run steps. A server started on such a database therefore cannot serve its start page, menus, settings forms, first-run list or help. After -init, a database should hold all of these, so the server can run with no further setup. -init should still end the process with 0.

Today -init reads the .dat files in the working directory and records their notice types and MIB descriptions. The existing test checks exactly that, for both -up10to11 and -init, and checks the exit code. Nothing in that path puts page properties, menu entries, status strings, help mappings or first-run steps into the database. Lookups through wappages, MenuApi, ApiUtility's StatusStrings table, ContextHelp and FirstRunUtility probably come back empty on a freshly initialised database. I still need to check how each of those reacts to missing data.

-init is already the one job that fills a new database, so I'll have it register these as well, using each API's own add calls rather than raw inserts. The alternative is to register lazily when the server starts, but that would spread setup across start-up paths and leave the database incomplete for anything that reads it without a server. The new pages test relies on this: it runs init().initialize() on an empty test database and then starts the server with the shipped constructions. The menu needs care. Entries hang under a parent one level up, so parents must be registered first, and each entry's user class must be set so that administrator-only entries such as Settings are left out of the menu built for no user.

The test should pin down one real value from each area. SetupServer's wapletClass is pageWbem2, and a WapResource for it can be built while an unknown page raises ClassNotFoundException. The menu's first entry is ManageDevices, and the anonymous menu has 2 top-level entries. Status 1 is labelled Normal. XE_ADMIN_ACCOUNTS maps to cxe00100.htm. The first-run steps include getGlobalSettings, and the FirstRunUtility must be closed afterwards.